Every device-screen test (live reading, device screen, settings page, export) opens a bound gauge with the same hand-written setup. Each one selects the "store" channel, grants the location permissions, builds an info frame and the usual settings-plus-group sync reply, creates a DeviceBean, binds it through PrefStore and launches the screen. Each also keeps its own small helper for reading a TextView's text. This duplication makes the suites noisy and easy to get out of step with one another. I want one shared way to open a device screen for a gauge, and one shared way to read a view's text, so each test only states what makes it different.

Right now LiveReadingTest sets up its own environment in freshApp: it calls Start.channel("store") and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It has a private open(name) that builds a DeviceBean with MAC and name, passes it to PrefStore.setBoundDevice, and launches "live-" plus the name. standardGauge writes a responder lambda inline. That lambda answers CommandBuilder.buildInfoPacket() with an info port frame ("MD:T100\nCP:Coat\n"), and answers every other command with a settings frame for group "grp" with the alarm on, followed by a group frame with cTime 7 and limits 50 and 150. A private text(View, id) helper casts to TextView. DeviceScreenTest, SettingsPageTest and ExportTest each repeat almost the same code, differing in the alarm flag, the limits, the readings, the screen name, the info text and, for ExportTest, the extra permissions.

The repetition is the whole problem. It is the same bind-and-launch recipe copied into every test. I'm moving it into the shared testing helpers. Start.device(gauge, screenName, extraPermissions...) selects the channel, grants the location permissions plus any extra ones, binds a DeviceBean built from the gauge's name and MAC, and launches the screen as a MainActivity. Frames.standard(alarm, lo, hi, readings...) returns the standard responder. Frames.standardSync(cTime, alarm, lo, hi, readings...) returns just the sync reply list, for DeviceScreenTest, which still keeps its own wrapper. Ui.text takes either an Activity or a View root. Ui already exists with tap, so it is the natural home for text.

I could have kept an open() helper in each class and only shared the responder. That would leave the DeviceBean and PrefStore code copied four times, and the launch depends on the gauge's name and MAC anyway. Passing the gauge to Start.device puts the name and MAC in one place, so the bound device can't disagree with the simulated one. ExportTest also needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which is why the extra permissions are varargs rather than a second method.

There are details to keep exact. The info text differs between suites: LiveReadingTest and ExportTest use "MD:T100\nCP:Coat\n", while SettingsPageTest and DeviceScreenTest add SN, HV and SV. The shared info frame should probably carry the fuller text. I need to check that nothing in LiveReadingTest or ExportTest fails because serial or version fields now show up. The group frame cTime is 7 in all the inline versions, so Frames.standard should use 7. Screen names change slightly: "live-RR_T100" becomes "live-standard" and "live-GO_T400" becomes "live-gcp4". Any saved screenshots under the old names will just be written under the new ones. The GCP gauge keeps its GcpGauge responder and only swaps open() for Start.device.

After this, several imports become dead in LiveReadingTest: Manifest, TextView, DeviceBean, StandardCharsets, ArrayList, PrefStore. Shadows.shadowOf stays, because it is still used for the notification manager. The other three test classes lose their own copies in the same way. Anything else that calls Start.launch with a manual binding probably deserves a look too.

No production behaviour changes. The check is that every affected suite still passes with the same assertions. In LiveReadingTest that means a live frame gives a stored count of 4, tv_value reads "160" and tv_count reads "4". The GCP limit tests must still see buildHiLimit(180) written and "180" and "None" shown in the limit fields. If those assertions hold unchanged through the new helpers, the move is faithful.